The T9Window class documentation is split awkwardly. The class-level Javadoc is only a short Chinese label. The real English description sits above the popupWindow field, where it reads as field documentation. Also, an inline comment names key arrays that don't match the fields the code reads. Readers are misled about which arrays are searched.

Right now T9Window's class Javadoc just says "T9搜索". The useful text, describing a popup with five digit cells (centre plus the four D-pad directions, each key reading the cell in its direction), is attached to the public popupWindow field, so tools and readers associate it with the wrong member. I'll move that description into the class Javadoc, replacing the Chinese label, and drop the misplaced block. That beats writing a separate field comment, since the text describes the class and not the field. Other dialog classes probably share this same misplaced-Javadoc pattern and need the same treatment.

In the digit-matching branch, the comment claims inputType 0 searches t9Keys and otherwise t9AltKeys. The code actually picks owner.pinyinKeys or owner.zhuyinKeys. I'll correct the comment to name those fields. The selection logic and the behaviour of passing on only the first matching index stay exactly as they are, so nothing needs testing beyond compilation.